In the EntryCanvasTest, two screenshot helpers each copy the pixels out of an image with the same getRGB array code: one paints an entry, the other paints a TextLayout. This is duplicated test code that could drift apart. Both helpers should share one way of reading pixels from an image, and test behaviour should not change.

The test class has one helper that builds an image of the entry's width and height, paints the entry into it and fills an int array of w times h through getRGB. The screen helper for a TextLayout paints into an image of the requested width and height and then repeats that allocation and getRGB call word for word. So there are two copies of the same pixel-extraction logic. If how we read pixels ever changes, for example the offset or scanlength, one copy could be updated and the other missed.

I'll factor this into a private static helper that takes only the Image and gets the dimensions from image.getWidth() and image.getHeight(), so callers don't have to pass w and h again. Since each caller creates its image with exactly those dimensions, the result is identical to today. Both helpers then end by returning the shared helper's result. The existing tests pin down the behaviour, and no new test is needed because this is a pure refactor.